BaseDialogInjector3 picks its dialog variant from the constructor's argument type, but its overloads take the Dialog*Component and DialogHost types rather than the types callers work with. The goal is for each of those types to select its variant directly.

Today the class has one overload per parameter type, and each delegates to this(variant, 0). DialogHost gives 3, DialogHostComponent gives 6, DialogOwnerComponent gives 4, DialogParentComponent gives 5 and DialogRootComponent gives 7. The type is the only signal, so the mapping is fixed by the overload signatures. If a caller holds a different kind of object, it cannot reach the variant it needs except through casts or wrappers. I plan to keep each variant number and the delegation unchanged. Only the parameter types move: HashUtil for 3, BaseInjectorModule for 6, InjectorBase10 for 4, AbstractInjectorBase2 for 5 and FragmentInjectorBase3 for 7. The host.DialogHost import becomes app.util.HashUtil.

Since overload resolution does the choosing, I need to check how these new types relate. If one is a subtype of another, or a single object implements two of them, the compiler picks the most specific overload or reports an ambiguity. A bare null argument would also be ambiguous. Every call site that still passes the old Dialog* types has to be updated, and the variant-2 overload further down needs checking for overlap. A test should build the injector once per type and assert that the stored variant is 3, 6, 4, 5 and 7 in turn.